The RPC API interfaces give the HTTP method as the bare number 768 in their @RpcApi annotations. Readers cannot tell that this means POST without knowing the framework's internals. Each such annotation should state the method by name, so the intent is clear and the value stays consistent with the framework.

In RecommendApi, createRecommendDoctor and recommendRecommendDoctor both send an @RpcBody and set method = 768. Several other API interfaces do the same. Their comments say 768 must match the methodType that the generated *_Rpc builders set, and that entries without f are built with 256. The literal works, but it says nothing on its own, and a typo would quietly change the method. The framework already has MethodType in thunder.network.impl, so I will use MethodType.POST. I won't add a local constant, which would just copy the framework's value.

This only holds if MethodType.POST equals 768 and is a compile-time int constant usable in an annotation. I still need to check that. If the constant's value differs, the generated builders and the comments that mention 768 would go out of step. Each file needs the import. The odd trailing space in the create path stays as it is. A test should confirm that the generated builders still produce methodType 768 for these calls.